Composables compare rememberedValue() results against BufferPoolHolder.POOL, typed as MiscHelpers, to detect an empty remember slot. A buffer-pool holder is a misleading home for that sentinel. The empty-slot marker should live in a composer-specific place, so every remember check reads clearly and uses the same marker.

In this sheet a local named emptyTyped holds BufferPoolHolder.POOL and is typed as MiscHelpers, as differently named locals are in many other composables. Comments elsewhere describe this value as the marker for "nothing remembered yet", and code compares rememberedValue() or R() against it by reference. Its only job is identity, yet its name and type point to buffer pooling. That invites confusion and couples composable code to an unrelated helper class. I am moving the sentinel to ComposerEmpty.POOL and declaring the locals as Object. Identity comparison needs nothing more than Object, and this keeps MiscHelpers out of these files.

The change has to be applied everywhere at once. Each comparison must use the same instance the composer itself returns for an empty slot. If one call site kept the old object while the composer returned the new one, that site's == check would silently never match. Comments that still mention BufferPoolHolder.POOL probably need updating too. A test should pin down that first composition sees the slot as empty and later compositions reuse the stored value.